Deep links with a malformed numeric query value, such as a non-numeric `min_stars` or an unparseable latitude or longitude, currently make parsing throw instead of degrading gracefully. A bad value should behave like an absent one: the star filter falls back to its default and the location is left out.

Right now `minStars` calls `toInt()` on the raw `min_stars` parameter, so a value like "abc" or "3.5" throws `NumberFormatException` before `takeIf { it in 1..5 }` and the `?: 2` fallback ever run. The comment already promises that a missing or out-of-range value yields 2 stars, and a non-numeric value should clearly follow the same rule. Further down, the location branch checks only that `lat` and `lon` are non-null and then calls `toDouble()` on each, so a garbage coordinate also throws. I don't want to wrap the whole parser in try/catch, because that would throw away every other valid field in the link.

The narrow fix is to switch to `toIntOrNull()` so an unparseable value feeds into the existing fallback chain. For the location, I'll parse both coordinates with `toDoubleOrNull()` and build `Location` only when both succeed. One bad coordinate then means no location, which matches the existing rule that a single coordinate gives none. Tests should check that `min_stars=abc` gives 2, that `7` still gives 2 and `4` stays 4, and that `lat=1.0&lon=xyz` gives a null location while the rest of the link still parses.